The login screen's code refers to permission entries, the popup builder and the popup status through short names such as e4.c_2, w5.a_2 and y5.b_2. Their chained calls (i, c, n) say nothing about what they do, which makes the captcha popup and keyboard handling hard to follow and risky to change. These references should read in meaningful terms across the app, and the login behaviour must stay exactly the same.

Today the activity keeps a List of e4.c_2 as its permission items. It shows the verify-code captcha through w5.a_2.i(this).c(customView).n(tag), where tag is "verifyCode" plus a timestamp suffix. In the global-layout listener, when the keypad height is at most 200, it checks whether getVerifyCodeView(...) is null or its popupStatus differs from y5.b_2.Show. None of these names tells a reader that the first is a permission item, the second a popup builder that attaches a custom view and shows it under a tag, and the third a popup-state enum. The same types appear in the purchase popups, the publish screen and the live-release screen, so I am renaming them consistently project-wide rather than adding local wrappers or comments that would leave the unclear names in place.

Here that means the items list becomes List<PermissionItem>, and the captcha goes through popup.PopupManager.with(this).asCustom(customView).show(tag). The status comparison uses com.lxj.xpopup.enums.PopupStatus.Show. I write the popup manager and status fully qualified inline, as the old code already did for those two. The argument order, the tag string and the null-or-not-Show condition must not change. Every other file that imports e4, w5, y5 or the g6 SVGA types has to move in the same change, or the build breaks. A test should confirm that the captcha popup still appears under its tag and that the keyboard-closed branch still takes the same path for a missing or non-showing verify view.